In Edit_photo, the call that sizes the sticker dialog's window to fill the screen sits on one overlong line. It is hard to read and sticks out from the surrounding code. It should be wrapped to a readable width without changing how the dialog behaves.

In the sticker dialog setup, stickerDialog.getWindow().setLayout is passed RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, all on a single long line. Nothing about the behaviour is wrong. The line just runs well past the width the rest of the code keeps to. The nearby work elsewhere is the same kind of tidying: wrapping a long Javadoc line in StikerEdit and replacing a bare 1 with Request.Method.POST in SplashActivity. So this is a readability pass rather than a fix.

The simplest change is to break the argument list after the first argument and indent the continuation. I keep both MATCH_PARENT values exactly as they are. I am not tempted to swap in ViewGroup.LayoutParams or a shorter alias, because that would go beyond wrapping in a pure formatting change. Since the call is the same, there is nothing new for a test to pin down. At most, a quick check that the sticker dialog still opens full screen confirms nothing shifted.